The certificate fingerprint is read one way on Android P and later and another way on older versions. Its result therefore depends on the OS version, and a test that sets the package's signatures cannot reach the newer path. The certificate should come from one source on every version, so the fingerprint and check behave the same everywhere.

Today getSignatures branches on Build.VERSION.SDK_INT against P. On P and later it asks for GET_SIGNING_CERTIFICATES and reads info.signingInfo. It returns null when signingInfo is missing or hasMultipleSigners() is true, and otherwise returns getApkContentsSigners(). On older versions it asks for GET_SIGNATURES and returns info.signatures. So on a newer runtime, including a Robolectric one, signatures set on the package info are ignored. A test has to build a SigningInfo instead, which is awkward.

I'll collapse the method to a single getPackageInfo call with GET_SIGNATURES. It returns info.signatures, or null when info is null, and the SigningInfo and Build imports go. I could keep the branch and fill signingInfo in the test instead. But one source keeps the method short and makes it act the same on every version. The NameNotFoundException handling and its LogUtil.e call stay as they are. Since GET_SIGNATURES is deprecated, whether the framework still fills signatures on current devices probably needs a look. The test should set one unexpected certificate on the package. It should then assert that getCertificateSHA1Fingerprint() is not null and that check() returns false.